The WeChat Pay helper is written against classes and methods with unreadable one- or two-letter names (the API object, the pay request and its fields, the readiness checks). No one can tell which field holds the partner ID, prepay ID, package, nonce, timestamp or sign, or what the readiness check actually tests. This makes the payment path hard to review and fragile whenever the WeChat SDK is updated. The helper should be written against the WeChat open SDK's documented public API, while keeping the same payment behaviour and the same "WeChat not installed or too old" toast.

Today `payWeChat` returns early when the `PrePayWeChatEntity` is null. Otherwise it creates an API object through `com.a.a.a.f.d.a(activity, appid)` and checks readiness with `wxApi.a() && wxApi.b()`. On failure it shows the toast and stops. On success it fills a `com.a.a.a.e.a_2` request through fields named `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, then calls `wxApi.a(appid)` and `wxApi.a(req)`. Only the trailing comments show which value goes where. The two overloads of `a` make registration and sending look alike at the call site. Nothing in the code says what `b()` actually checks.

I will move to the SDK's public types: `IWXAPI` from `WXAPIFactory.createWXAPI`, and a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, each taken from the matching entity getter. Registration and sending become `registerApp` and `sendReq`, kept in the same order. The readiness check becomes `isWXAppInstalled()` together with `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. That states the intent directly: WeChat is installed and its API level supports payment. The null guard and the toast text stay as they are. The entity exposes every value as a String, including the timestamp, so each one can be assigned straight to the request.

I could keep the odd names and just add more comments, but the field mapping would still be unverifiable. It would also break the next time the SDK changes. Other classes are getting the same treatment with public names, such as RecyclerView adapter callbacks and `FragmentContainerHelper`, so this fits that effort. I still need to check that the build depends on the open SDK artifact that provides `com.tencent.mm.opensdk`. I also need to check whether any pay-result callback activity refers to the old request or response types.

A test should check three things. First, each entity value ends up in the matching `PayReq` field. Second, `registerApp` is called with the app ID before `sendReq`. Third, when WeChat is not installed or reports an API level below the pay threshold, the toast appears and no request is sent. A null entity should still do nothing.